The status check service no longer builds against the reworked view model and request classes used elsewhere in the provider app. The status check request now names its coordinates differently. The service's view model exposes profile data and network state differently than the service expects. Other screens have already moved to the new forms. I want the service to use the current shapes so the app compiles again. Behaviour must stay the same: the same coordinates go to the server, the same hub log lines are sent, and the reconnect check works as before.

Today the service builds a StatusCheckRequest from each location fix, passing the fix's latitude and longitude as strings under startLatitude and startLongitude. Several hub calls read the provider profile through mViewModel.get().getProfileData(): the androidLog messages, the rideUpdate invoke, updateConnection on connect, and the hub name printout. Both location request builders call setSmallestDisplacement, one with null and one with statusCheckConstraints.distanceInMetres. The reconnect path checks mIsServiceRunning together with mViewModel.get().isNetworkConnected, written as a property.

The cause is that the classes this service uses have changed. The request's coordinate parameters are probably now called latitude and longitude, so the named arguments no longer resolve. The profile getter is now a Kotlin property, so the call must be profileData. Network connectivity is now a function, so it needs a call. The fragments that change alongside show the same move from getViewData() to viewData, so this is one sweep across the app, and the service needs to follow it.

I fix each call site to match the new shape and leave the logic alone. I could keep getter-style calls and add old-name aliases on the view model. That would leave two ways to read the same state, which is the mismatch the other files are removing. The displacement setters are a small style fix in the same spirit. Assigning smallestDisplacement reads the same as the setter. I expect the property form to accept null in the time-based builder, as the setter did, but I need to check that it compiles with a nullable value. If not, that one call stays as a method call. The distance-based builder still assigns distanceInMetres, and both builders still return the same non-null request.

For edge cases, the isNetworkConnected change is the one that could alter behaviour. If it is not called, the reconnect gate would not compile, since Kotlin does not treat a bare function name as a value. Each timer tick must still rebuild the hub only when the service is running, the network is up and the connection state is not Connected. The log strings must keep the exact same text and pieces: first name, last name, connection id, the "Version: 3.5.0" suffix and the colour codes. Only how the profile is read changes. Some sites read profileData several times, as before; I won't add caching here.

Other places need a look too. Anything else that builds StatusCheckRequest with the old names needs the same rename. So does any other reader of getProfileData() on this view model, or any caller that treats isNetworkConnected as a property. The rest of the project probably has more of these, and the build will point them out. The Lazy or Provider wrapper behind mViewModel.get() stays as it is.

A test should check the following. The request built from a location fix carries that fix's latitude and longitude as strings under the new names. The reconnect path attempts a rebuild only when the network check returns true and the connection is not Connected. It should skip when the check returns false. The rideUpdate and updateConnection invocations should still pass the provider's pfId from the profile. A compile check of the service against the updated view model covers the rest.